The activities' onCreate methods look up their controls with explicit casts on every findViewById call, for example (EditText) findViewById(...) or (Button) findViewById(...). These casts are redundant now that findViewById infers the target type, and current Android tooling flags each one as a redundant-cast warning. The result is a lot of lint noise across the detail, generator, password and table screens. I want those lookups cleaned up so the warnings go away and the initialisation blocks are easier to read. Behaviour, layouts and the order of initialisation must stay exactly as they are.

In this activity's onCreate, m_tApp is assigned first; the comment says UpdateDisplay, ShowEntry and the result callback depend on it. Then each field gets a view through findViewById with a hand-written cast: m_edtName, m_btnPrevious, m_btnNext, m_lblUser, m_edtUser, m_btnCopyUserName, the password label, edit and buttons, the comment label and edit, the four date labels, and m_btnOK and m_btnCancel. Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field, and every cast here is redundant.

The fix is to drop the cast and leave the bare call. Another option is a wrapper helper, but that would add a layer for no real gain. Suppressing the lint check is worse: it hides the warning without removing the redundancy. Just deleting the casts keeps each line a direct assignment. I will keep the existing column alignment so the block reads as before. The m_tApp line keeps its cast, because getApplication is not generic and the cast to BaseApplication is real. Everything after the lookups stays the same, including the listener setup that starts with m_btnPrevious.setOnClickListener(this).

One edge case matters. Without a cast, a mismatch between a field's declared type and the view in the layout still fails at this line. The ClassCastException would still happen at runtime, because the compiler inserts the cast at the call site. So the runtime failure mode stays the same and the stack location does not shift. Compilation still relies on each field's declared type, and that type does not change. The project's compile SDK must be new enough for the generic signature; since the sibling activities are being converted the same way, that is probably already true, but it is worth a check.

The same cleanup applies to DetailTableActivity, GeneratorActivity, DetailTableValueActivity, PasswordActivity, DetailTableSettingsActivity and DetailTableSortActivity. It probably applies to other activities too, and I should search the project for any remaining casted findViewById calls. No new test is needed because behaviour is unchanged. A build with no redundant-cast warnings, plus opening each screen so every lookup runs, is enough to confirm it.